Only the image share of a mode's board entry tells the title scene that a share went out. Text shares to Twitter, Facebook, LINE and the plain share sheet report nothing, so the scene never hears about them. Every share path should report its own category the same way.

Right now DataStore keeps its own TitleScene reference, which MainActivity sets at start. tweetImage calls scene.handleTweetEvent("twitterImage", 0) directly, and it does so synchronously, straight after startActivity. The text shares in TitleScene.shareTo and the share sheet in DialogHost report nothing. I could give each caller its own scene field, but DialogHost already holds the share text and is shared by all of these callers. So the scene reference moves there, MainActivity sets dialogHost.scene instead, and DialogHost gets a reportShare(category) that every path calls. The categories are "twitterImage", "twitter", "facebook", "line" and "share".

reportShare posts handleTweetEvent to the main looper. That way the scene hears about the share after the sending code has finished and on the UI thread, not in the middle of that code. shareTo returns early in some branch before it starts the activity, and that branch should stay unreported; it still needs a look. A test should check that each path delivers its category with code 0, and that the call arrives only after the sending method has returned.